The preference-key constants on VoiceConfigActivity (for play method item, play method string and play switch) use a trailing `_KEY` suffix. This is out of line with a key-first naming style. The voice settings click and toggle listeners should refer to consistently named keys so the code reads uniformly, and no stored setting should be lost.

Right now the three voice play-method listeners (move time, move distance, rise-or-down) and the voice switch listener write to AppPreferences through VoiceConfigActivity.PLAY_METHOD_ITEM_KEY, PLAY_METHOD_STR_KEY and PLAY_SWITCH_KEY. I'm renaming these constants on the activity to a prefix form: KEY_PLAY_METHOD_ITEM, KEY_PLAY_METHOD_STR and KEY_PLAY_SWITCH. Every reference has to move with them, or the build breaks. That means the put calls in each listener, plus wherever VoiceConfigActivity reads the values back. The switch comment says the activity reads the switch back with a default of true, so that read needs updating as well.

The important constraint is that only the Kotlin identifiers change. The string values they hold must stay exactly the same. Otherwise existing users would lose their saved play method and switch state, and the switch would fall back to its default. I'll probably check that no test or other module uses the old names. A test should confirm that a value written through the listener is read back by the activity under the same key.